Tests that drive the phone emulator start the game with whatever saves the phone's store already holds. Results then depend on earlier runs. Each test JVM should instead start the game with no saves at all, so that tests are repeatable and never touch a real user's saved games.

Phone.start launches the headless emulator once per JVM, and the emulator keeps its record store under the user's home. Right now SystemMenuTest works around leftover saves itself. After reaching the main menu it deletes the "save0".."save2" record stores, ignoring empty slots, and then calls Dialog.readSlots so the game forgets what it had already loaded. That is fragile. The game has already read the store at startup, every test class would need the same cleanup, and the cleanup deletes real saves from the developer's own store.

I'd rather isolate the store at its source. Before Headless.main runs, I point user.home at a fresh temporary directory, so the phone creates its store in an empty place. This probably only works if the emulator reads user.home when it starts, and I still need to confirm that. If the temporary directory cannot be created, I rethrow the IOException as a RuntimeException instead of carrying on against the real store. With that in place, the deletion loop and the readSlots call in SystemMenuTest can go, newGameWithoutSaves becomes a plain newGame, and its throws clause can be dropped. A test should check that a new game starts straight from the menu, with no slots listed.